Several places in the trading client store a value in a local variable and then use it only once on the very next line. In the cache-box presenter this happens with the trade date lookup, the "keep order after send" checkbox value, and the preference read. These throwaway locals add noise without aiding clarity. Inline them so the code reads directly, with behaviour unchanged.

In CacheBoxPresenter there are three spots that follow the same pattern. The item-building code looks up a TradeOrder from mTDateMap by orderEntry.symbol into tradeOrder, then assigns it to item.mTDate. The send path reads mSingleConfirmView.isCheckBoxChecked() into keepOrderAfterSend and passes that straight to setKeepOrderAfterSend. isKeepOrderAfterSend reads the PLACE_CACHE_KEEP_ORDER_AFTER_SENDING boolean, defaulting to true, into isKeep and returns it. None of these locals is reused, and none has a name that explains anything the call does not already say. Inlining them changes neither evaluation order nor side effects. Each expression is still evaluated exactly once, at the same point. The null check on stockDetail after the trade-date assignment is untouched, so an item with only a trade date is still returned early as the comment describes.

The same cleanup applies across the codebase. It covers AidPidLoginView's masked-id update, the applyTDate calls in SessionOrderEntry and PriceSelectOrderEntry, and two spots in NewsHelper. Other files probably get the same treatment, so I'll keep each edit mechanical. I am deliberately not inlining locals that are used more than once or that name a non-obvious value, such as stockDetail. Since this is a pure refactor, there is no new behaviour to test. The existing tests around the keep-order preference default and the confirm flow should pass unchanged.